The MRP item list screen is hard to read and maintain. Its network code uses unclear single-letter types and methods instead of the standard Retrofit call, callback and response API that the rest of the app is moving to. Its resync also looks wrong. It asks the server for the general sync data rather than the device's MRP item list. Before writing the MRP group and item tables, it clears the general item data rather than only the MRP data. I want the screen on readable Retrofit types, fetching the MRP list and replacing only MRP data. The regular catalogue must not be wiped whenever someone refreshes MRP prices.

Today the screen reads its local list from ItemMRPMaster, joined with ItemLang when the language is not English, through Rudi.database.query. When a resync is needed, it builds an h.b call from ApiClient.getService().fetchSyncData, enqueues it with call.D and an h.d_2 callback, and reads results through response.a(). The callback methods are named a and b, and I can't tell from those names which one handles success and which handles failure. A response code of "1" hands the h.r response to SyncTask. SyncTask calls Rudi.database.clearItemData() and then inserts rows into ItemGroupMRPMaster and ItemMRPMaster.

The other screens in this area are being moved onto plain retrofit2.Call, Callback and Response. They use enqueue, onResponse, onFailure and body(), and they switch their query helpers to rawQueryToResult. The grid activity and login do this too. Keeping this activity on the old names would leave it as the odd one out. The mapping is mechanical: D becomes enqueue, a becomes onResponse, b becomes onFailure, and a() on the response becomes body(). I'll use fully qualified retrofit2 names here, because the existing code already qualifies h.b inline. That keeps the edit local and avoids import churn.

The more important problem is what the sync actually does. fetchSyncData is probably the general device sync, yet this screen only stores MRP groups and MRP items. Likewise, clearItemData probably empties the regular item tables, not the MRP ones. If so, an MRP refresh wipes the main catalogue and leaves stale MRP rows in place. So I'll call getDeviceItemsMrpList with the same arguments: the enterprise, key and tenant placeholders, device id, reg key, app version and price list id. I'll also call clearMrpTables before the inserts. Both service and database methods need a check to confirm they exist with those signatures and clear exactly ItemGroupMRPMaster and ItemMRPMaster. Both may need adding, along with rawQueryToResult on the database wrapper. I also need to confirm that getDeviceItemsMrpList returns a call of SyncItemAndItemGroupPojo, because the parsing code expects getDtGroup and getDtItems.

I'm deliberately not touching the control flow. The null checks on the body and on getResponseCode stay as they are. So do the separate branches for "-999", "-888", "-222", "-111", "-1" and "0", the success path on "1", and the fallback that shows getResponseMsg. The dialog dismissal in every non-success branch and in onFailure stays too. SyncTask still checks for a null response and a null body, and it still writes the literal text "null" for blank fields, which the adapter relies on. The query string and its quote escaping of the language code also stay the same.

There are edge cases to keep in mind. body() returns null for non-2xx replies, so an HTTP error still falls to the generic API-error branch, as before. An empty group or item list still skips the insert loops. However, the clear happens before those loops, so an empty successful reply leaves the MRP tables empty rather than stale. That seems right for a full replace.

A test should check that a response code of "1" replaces the MRP tables and leaves the regular item tables intact. It should check that each negative code, and "0", shows its own error and dismisses the dialog. It should check that a null body and a network failure both dismiss the dialog. Finally, it should check that blank fields are stored as "null".